The prompt dialog's listener method that runs when the user taps confirm is named as if it fires when the dialog appears. Comments across the app repeat that claim. Callers end up misreading when cancel-order, logout, clear-history and similar actions run. The callback's name and the comments should say it fires on confirm.

In this activity, the cancel-reservation prompt overrides onShow on BaseDialog.OnDialogActionListener and calls presenter.createOrder from it. The comment says this runs as soon as the prompt is displayed. In PromptDialog, though, the debounced click on tvConfirm is what calls listener.onShow(). The action is probably tied to the confirm tap, and the interface name is what misleads. I still need to check that nothing in BaseDialog also calls onShow when the dialog is displayed.

Rather than add a separate confirm callback alongside onShow, I am renaming the interface method to onConfirm. There is only one caller, the tvConfirm handler, so a second method would just duplicate it. The rename breaks every implementer at compile time. That means each anonymous listener has to change with it: MineFragment, OrderFragment, FlowRecordActivity, MapSearchActivity, LoginFragment, AccountDestroyActivity, the location-error prompts and the rest. Any comment that says the work happens on display gets corrected or dropped, like the one here. A test should pin two things: showing a PromptDialog does not invoke the callback, and tapping confirm invokes it exactly once.